The enum used to classify diff segments as deleted, inserted or unchanged is being renamed across the project from DiffKind to ChangeKind. The code in EnvHelpers that builds word and character diff segments must use the new name so it still compiles and behaves as before.

In this part of EnvHelpers, each lone removed or added WordToken becomes a single DiffSegment. A lone removed token is shown by its key and marked as deleted. A lone added token is shown by its text and marked as inserted. When exactly one token is removed and one is added, CharDiff.diff produces the segments. Later, charSegments are filtered to keep only the segments whose kind is not UNCHANGED. All of these references name DiffKind. Since the enum is being renamed to ChangeKind elsewhere, these references will no longer resolve. The fix is a plain substitution of ChangeKind for DiffKind, keeping the same constants: DELETED, INSERTED and UNCHANGED. No logic changes.

I'm not adding a typealias for the old name, because the rename is meant to be complete. I still need to check the rest of this file for other DiffKind uses. I also need to check that DiffSegment's kind property and CharDiff now use ChangeKind, or this file will not type-check. Existing diff tests should pass unchanged. They should pin that a lone removal still gives one DELETED segment from the key, and that the filter still drops UNCHANGED segments.